Across the app, network calls pass the HTTP method as a bare integer such as 0 or 1, so a reader cannot tell whether a call is a GET or a POST without checking what the numbers mean. Each call site should state its HTTP method by name, with no change in behavior.

In FacilityAdapter's row click handler, the seat configuration lookup calls activity.requestManager.sendJsonObjectRequest with a literal 0 as the method argument. The other call sites across the app, whether they go through addRequest, makeRequest or sendRequest, follow the same pattern. CreateVisitorFragment even passes 1 for what is a create call. Volley defines these as Request.Method.GET and Request.Method.POST, and the wrappers presumably forward the int to Volley, so the named constants compile to the same values. Using them makes each call say what it does at no cost. I use Volley's own constants rather than defining local ones, so there is only one source of truth.

In this file, that means adding the com.android.volley.Request import and swapping 0 for Request.Method.GET. The URL, the callbacks and the final false flag stay the same. The request is functionally identical, so no new test is needed. A quick check that the seat configuration request is still sent as a GET is enough. I should also make sure the import does not clash with any other class named Request in the file.